Several of the monitor's Linux parsers have no tests: the uptime/load parser, the CPU tick parser from /proc/stat, the process-list parser and the socket/connection parser. A regression in any of them would only show up as wrong numbers or names in the monitor UI. I want them covered by the existing parser test class, driven by captured command output. The tests should pin down the uptime and load text, the CPU share split between two snapshots, process user, name and command line (including kernel threads), and per-process connection counts, addresses and byte totals.

MonitorParsersTest already exercises other parsers through a `parse` helper. The helper takes a parser instance and a sample resource name and hands the parser back, so a chained getter can read the result, as the paths assertions just above do. UptimeParser, CpuStatParser, ProcessParser and ConnectionParser sit in the same linux package as ConnectionTable and ServiceRegistry, but nothing checks them. I'll add one test that feeds each of them a captured sample: uptime.txt, two stat snapshots, ps.txt and ss.txt. I still need to confirm those resources exist next to the other samples, or add them.

I'll assert on derived values, not raw fields, because that is what the UI shows. For uptime, that means `getUptime` giving "0:38" and `getLoadText` giving "1.74, 3.53, 2.85". For the CPU, I take two snapshots and pass both tick arrays to the static `CpuStatParser.shares`. Then I check the IDLE and USER slots against exact fractions, 197/199 and 1/199, with a 1e-6 tolerance. A single snapshot would only test tokenising, while the delta computation is where an off-by-one column would hide. For processes, ProcessParser resolves uids through a user table. I'll hand it a mutable HashMap wrapping uid 0 → "root", because the parser may write into that table. An immutable Map.of could then fail for reasons unrelated to parsing.

The edge cases are the interesting part. For the process list, the bash row must split into name "bash" and full command line "bash /dev/fd/3". The first row, a kernel thread, must keep its bracketed "[kthreadd]" form as its command line. For connections, I'll look up the usage entry for pid 29141. It should count one connection, collect exactly the set {"127.0.0.1"}, and report 41 bytes sent and 0 received. That shows that the addresses are collected into a set and that the send and receive columns aren't swapped.